The shops map/list screen no longer builds against the current core and navigation APIs. It still uses the old sale-location model, its listener interface and the old basket error type. It also calls NavigationActivity methods by names and signatures that other screens have moved away from. I want the screen to compile and behave as it does now. Tapping the header should open the city/location-group selection, and tapping a shop should open its info page. List scrolling should still reach the activity, and fetch errors should still show the toast. Nothing visible to the user should change.

Right now the fragment implements SaleLocationModel.Listener and keeps a SaleLocationModel in a field named saleLocationModel. In onViewCreated it registers itself and calls fetch(). Its error callbacks take a BasketError from com.brimeto.core.errors. Navigation goes through NavigationActivity.getInstance(). The header tap calls openShopHeader, both shop-selection paths call selectSaleLocation, and the scroll delegate forwards three arguments to onListScrolled. None of this lines up with the APIs that the other screens are being moved onto. Those screens now call showLocationGroups, showShopInfo and a two-argument onListScrolled, so this fragment probably no longer compiles.

The model side moves to SaleLocationManager and its nested SaleLocationListener. The initial load becomes fetchCurrentSaleLocationInfo(). Errors are reported through ErrorDescriptor from com.brimeto.core.error. The listener contract differs in two ways. locationGroupsFetchedWithError now takes a primary ErrorDescriptor plus an ArrayList of them. There is also a new callback, userSaleLocationIdSetted. This screen ignores group-fetch errors today and has nothing to do when the user's location id is set, so both stay as empty bodies. currentSaleLocationFetchedWithError keeps showing the same Toast text, and only its parameter type changes. I keep the field name saleLocationModel even though its type is now a manager. Renaming it would touch every use in the class for no behavioural gain.

On the navigation side I follow the names the other screens already use. The header tap becomes showLocationGroups, which ShopsListFragmentPhone also uses for its header. Both shop-selection paths become showShopInfo, and StockAvailabilityView and the phone list call that too. The scroll callback drops totalItemCount and passes only firstVisibleItem and visibleItemCount, the same as LocationGroupsFragment and ItemDetailFragment. I considered keeping thin adapters with the old names on the activity. But every other caller is moving to the new names, and one naming scheme is easier to maintain than aliases.

A few details need care. In onDestroyView the listener is cleared with an explicit cast on null. setListener is probably overloaded, so I keep the cast and point it at SaleLocationManager.SaleLocationListener so the call still resolves unambiguously. Both shop-selection paths keep their current arguments. The first passes selectedSaleLocation. The marker-loop path passes the tapped saleLocation, not the element the loop matched, as its comment says. I am only renaming the call, so that argument choice stays exactly as it is. The toast string stays untouched too.

Several other files have to move in step. LocationGroupsFragment, ItemDetailFragment, StockAvailabilityView, ShopsListFragmentPhone and ProfileFragment all switch to the unified NavigationActivity names. NavigationActivity itself has to expose showLocationGroups, showShopInfo and the two-argument onListScrolled. Other SaleLocationModel users probably need the same migration to the manager and ErrorDescriptor, and that still needs a look across the project.

A test should pin down four things. Tapping the shop header asks the activity for the location-group screen. Selecting a shop from the list or a marker requests shop info for the same location object that is passed today. Scrolling forwards firstVisibleItem and visibleItemCount unchanged. A current-location fetch error shows the toast. After onDestroyView, a late manager callback must not reach the fragment, because the listener has been cleared. The new empty callbacks should also be safe to invoke at any time.